On Android, pressing the device back key during the game does nothing useful. It should leave the current screen, for example returning from a game mode to the menu. This should work the same way as the game's own in-screen exits, so players can navigate back naturally.

Right now `BubbleGame.render` reads the frame delta, takes `screens.current`, updates it, and draws it. Nothing looks at the back key, so Android's back button has no in-game effect. Each `BaseScreen` already has `leaveScreen()`. The mode tests call it to go back to the menu or to start a fade transition. So the missing piece is routing the key to that method. I will poll `Gdx.input.isKeyJustPressed(Input.Keys.BACK)` at the top of `render`, before I capture `screen`. If I polled it inside each screen, every screen would have to repeat the check. Doing it once here keeps the behaviour uniform, and each screen still decides what leaving means.

Order matters here. If leaving swaps in a new current screen, the existing rule says a screen set during the update is drawn from the next frame on. I have to take care because capturing `screen` after the back check means the new screen is updated and drawn in this same frame. I will reword the doc comment to match.

The back key probably also needs to be caught so Android does not close the activity; that still needs a look in the launcher. A test should press back and assert the screen moves to the menu or a transition.